The find callback for auctioneer records forwards to a helper named lambda$getAuctioneerLocationInfo$9, which says nothing about what it does. It also implements the raw FindCallback type with a raw List. It should call a helper with a descriptive name and use types parameterized on ParseObject, so the callback is readable and type-checked.

Right now AuctionFindCallback holds the repository and the emitter. Its done(List, ParseException) passes both, plus the result list and the exception, to the static AuctioneerRepository.lambda$getAuctioneerLocationInfo$9. The class implements the raw FindCallback, so the list is untyped and the compiler cannot check what the query hands back. The helper's name is unclear, and the class javadoc repeats it. The repository is gaining named static helpers, and emitAuctioneers is the one that emits either the exception or the converted auctioneers. I'll point done at that helper and update the javadoc to match.

I'm also parameterizing the class as FindCallback<ParseObject> and typing done's list as List<ParseObject>, which adds a ParseObject import. emitAuctioneers still takes a raw List, so the typed list passes straight through. The factory of() still returns a raw FindCallback, and I'm leaving it that way for now. The behaviour doesn't change: a non-null exception goes to the emitter, and otherwise toAuctioneers' result is emitted and the emitter completes. A test should pin down both of those paths.